The visitor login dialog is not usable. When it is shown, it has no content: no WeChat login button and no hint text. Its `handler` and `httpInteract` are never set up either, so a WeChat authorisation result has nowhere to go and no login follows.

The dialog should show its layout. If a hint is passed in the arguments under `VISITOR_LOGIN_HINT`, that hint should appear. Tapping the WeChat button should start WeChat login. A successful authorisation should log the visitor in with their WeChat profile. A cancelled or failed authorisation should close any progress dialog and say why in a toast. Guests need this path to become users.

Right now the fragment has a constructor that sets `gender` to "女" and a public `handler` field. The only methods I can see are the constructor and `wechatLoginClick`. None of them inflates a view, wires the button, builds `httpInteract` or assigns `handler`. So the dialog renders empty. Any auth callback that posts to `handler` probably hits null, and `httpInteract.userLogin()` has no object behind it.

I'll create `httpInteract` and the `Handler` in `onCreate`, not in the constructor. `onCreate` runs on the main thread once the fragment is attached, so the handler binds to the main looper. It is also rebuilt whenever the system recreates the fragment.

On `MSG_AUTH_COMPLETE`, the handler reads the profile map from `msg.obj` and fills `wechatId`, `unionId`, `name` and `avatar`. It sets `gender` to "男" when `sex` is "1" and to "女" otherwise, then calls `userLogin()`. Any other message dismisses `dialog` if it is showing. It then toasts "已取消微信登录" for `MSG_AUTH_CANCEL` and "微信登录失败" for everything else.

For the view, I'll override `onCreateView` rather than `onCreateDialog`. `IShareDialogFragment` probably supplies the dialog window and styling already, and I only need content inside it. The view inflates `dialog_visitor_login`, finds the button and hint `TextView`, and routes the click to the existing `wechatLoginClick`. The hint is set only when arguments exist and carry a non-null `VISITOR_LOGIN_HINT`; otherwise the layout's default text stays.

Tests should pin down five things:
- the hint from the arguments is displayed;
- the layout's default text stays when no hint is passed;
- tapping the button goes through `wechatLoginClick`;
- a complete message ends in a login request;
- the cancel and failure messages produce their two toasts.